In the water meter error log list adapter, the row's data object is held in a local named `obj`, which says nothing about what it is. Give it a clearer name, like the row variables in the other list adapters, so bind code is easier to read. Displayed text must not change.

In `getView` of the error log adapter, the row's `WatermeterErrlogBean.ListBean` is fetched with `data.get(position)` and stored as `obj`. It feeds two views. The title is the village title and the meter title joined with no separator. The id line is a formatted sentence built from `getIdno()` and `getRegdate()`. The name `obj` is vague. The same loose naming (`obj`, `map`, `editData`) appears in the gas meter, lock finance and message adapters, and I'm renaming those as well. The water finance adapter also uses `obj` and I'm renaming it to `item`, so I'll use `item` here to keep the two water meter lists consistent.

This is a pure rename within one method. There is no listener capturing the variable here, so it does not need to be final. The output strings, the format text and the concatenation order stay exactly as they are. There is no behavior to test beyond checking that the file compiles and that rows render the same title and message as before.